The multi-account setup dialog is hard to read and maintain. It depends on helpers with cryptic, unclear names: a single-letter text view class, an opaque string-builder factory, and a view-extension package whose padding and dp helpers are spelled differently from the ones other screens are moving to. Nobody can tell at a glance what these calls do, and the app ends up with several parallel sets of view utilities. Please move this screen onto the app's shared, clearly named view utilities and standard AndroidX widgets. The dialog should look and behave exactly as it does now.

Right now the dialog builds its whole layout by hand. It pads the outer LinearLayout by 16 dp, gives the ScrollView 8 dp of vertical padding, and pads the content layout and each account row by 8 dp. The account text column gets 8 dp of horizontal padding. Every conversion goes through `ViewUtils.dp` from `common.android.view.ext`, and the ScrollView and text-column padding goes through `setPaddingVertical` and `setPaddingHorizontal`. The "add account" label is created as `new z(activity, null)` from `k3.b.q.z`. Each installed app's label is wrapped in `<i>` through `f.c.b.a.a.N("<i>")`, followed by appends. What `z` and `N` are is unclear from their names alone. From how they are used, `z` is probably a compat text view and `N` probably returns a StringBuilder already holding its argument.

The need here is readability and consistency, not a behaviour bug. Other screens, such as `WorksView` and `DateTimePickerView`, are moving to one `app.util.ViewUtils`. That class uses explicit names: `dpToPx`, `setVerticalPadding`, `setHorizontalPadding`, `setTopMargin` and `bind`. If this screen keeps the old package, there are two dp helpers with different names, and the old one can't be retired. So I point the import at `app.util.ViewUtils` and rename each call one-for-one. I keep every dp value as it is today: 16 for the outer layout and 8 everywhere else.

For the label I use `androidx.appcompat.widget.AppCompatTextView` with the same two arguments, (activity, null). I don't want a plain `android.widget.TextView` here. The compat class keeps whatever tinting and backport behaviour the current class probably provides, so the variable stays typed as TextView and nothing visible changes. The typeface from `TypefaceCache` and the 48 dp minimum height are still applied to it afterwards, exactly as now.

For the HTML label I write `new StringBuilder().append("<i>")` and then the existing appends. This keeps the current order intact. `Html.escapeHtml` still runs on each app label before it is wrapped, so a label containing "<" still shows as text and can't break the markup. The joined list of labels is still passed as the single format argument. I could collapse this into string concatenation, but the explicit builder maps most directly onto what `N` did, and it keeps the escaping step easy to see.

The edge cases to watch are signature mismatches. The new `dpToPx(View, int)` has to round the same way as the old `dp`, or padding drifts by a pixel on some densities. I need to check this in the new utility class. The same goes for whether `setVerticalPadding` and `setHorizontalPadding` keep the existing left/right or top/bottom padding the way the old setters did. The unrelated imports, such as `BooleanCell`, the User entity, `Pair` and `Intrinsics`, stay as they are. Any other callers of `common.android.view.ext.ViewUtils` or `k3.b.q.z` in the project still need a look before those can be removed.

A test should pin down the pixel padding on the outer layout, the scroll view, the content layout and an account row at a fixed density, with values matching dp 16 and 8. It should check that the add-account label is an AppCompatTextView. It should also check that an app label containing "<" or "&" comes out escaped inside `<i>` tags in the formatted message.